The garage page's click handling checks row types against view-type names that no longer match the ones the rows and the shared constants use. The same kinds of row go by different names in different listeners, and the garage brand row is one example. The result is that the page either fails to build or, worse, a tap goes to the wrong branch or to none. Brand rows, series history, the bonus banner, the search/photo header, guess-you-like, the function entries and tag rows should each respond to taps as before, under one consistent set of names.

This click listener routes every tap through one long if/else chain keyed on vh.getItemViewType(). Brand rows report the event and open the car picker, the driver join screen or the brand jump. The series history row can clear history. The bonus banner opens its schema. The header row opens SearchActivity for R.id.a80 or reports the photo button. Guess-you-like, the function entries and tag rows each read their model from the item view's tag. Each branch compares against an AppConstants name: TYPE_GARAGE, TYPE_SERIES_HISTORY, TYPE_BONUS_BANNER, TYPE_GARAGE_HEADER, TYPE_GARAGE_GUESS_LIKE, TYPE_GARAGE_FUNC_ENTRY and TYPE_GARAGE_TAG.

The trouble is that these names are out of step with how the rest of the garage code refers to the same rows. Garage brand rows are the clearest case. The separate garage item listener checks GARAGE_VIEW_TYPE while this one checks TYPE_GARAGE. Whether those two names hold the same value or not, nothing ties them together. The cleanest fix is for every listener to compare against the single name that the row's model reports, so I am aligning the names here with the ones used across the other listeners: VIEW_TYPE_GARAGE_ITEM, VIEW_TYPE_SERIES_HISTORY, VIEW_TYPE_BONUS_BANNER, VIEW_TYPE_GARAGE_GUESS_LIKE, VIEW_TYPE_GARAGE_FUNC_ENTRY and VIEW_TYPE_TAG. The header row, like the brand and tag rows, is a real rename rather than a prefix change. Its branch handles the search entry and the photo button, so VIEW_TYPE_SEARCH is the name that matches. I still need to confirm that the header model reports that constant, because that part is my inference.

I am not applying a blanket "add a VIEW_TYPE_ prefix" rule. The sibling listeners show the target names are not uniform. The hot brand and car model listeners move to TYPE_GREEN_BRAND_ITEM and TYPE_CAR_MODEL_ITEM, not to VIEW_TYPE_ forms. So each name has to be matched to what the row actually reports, one by one, and not renamed mechanically. Defining aliases for the old names would compile, but it would keep two names for one row kind, which is the very drift I am removing.

The data builder call in the clear-history path also changes. sdb.append(0, dataList) becomes sdb.addItemsAt(0, dataList), which is probably the builder's current name for inserting a list at a section. Apart from the method name, that path should keep its behaviour: clear section 0, insert one empty SeriesHisModel, push the builder to the adapter, and return early so the later cast-and-finish code never runs.

The main risk is silent misrouting. These are plain ints, so the compiler cannot catch a rename that points a branch at the wrong row kind. In a first-match chain, two constants that share a value would also send taps to whichever branch comes first. I will check the values in AppConstants for all the names involved and confirm that each row's model reports the same constant its listener tests. The sibling listeners for series suggestions, series search, new energy cars and atlas pictures and appearance need the same treatment. The comment in SeriesMoreItemClickListener that names the row type should also follow the new name.

A test should bind one row of each kind into the garage adapter and tap it, checking that the matching branch runs. The brand row should report car_brand_cell, the banner should open its schema, and R.id.a80 on the search header should launch SearchActivity. The guess-you-like, function entry and tag branches should read their own model types without a ClassCastException. The test should also cover clearing history: afterwards section 0 should hold exactly one SeriesHisModel and the activity should still be open.